The version checks that choose the blurred-backdrop path in the settings screen compare the SDK level against the bare number 23. It is not obvious which Android release that number means, or whether the threshold is meant to be inclusive. Other parts of the app use raw numbers like 24, 31 and 33 in the same way. Please make every SDK gate in the settings screen state its Android release by name. Behaviour must not change on any device. Readers should be able to see at a glance which release a branch targets, and the checks should match the rest of the codebase.

Today the settings activity decides whether to build the full-screen fake dialog with a blurred screenshot backdrop by testing `Build.VERSION.SDK_INT > 23`. That same test sits in many places. It appears where the language alert is created and in that alert's close, cancel and dismiss handlers. It appears in `NotificationSettings()` and its three handlers, in both branches of the language-selection click handling, and in `onDestroy()`. Each site has to agree. If one side creates `fakeDialogUseToGetWindowForBlurEffect` and the teardown side disagrees about the threshold, the blurred window would be left on screen or never cleaned up.

Nothing is functionally broken. The problem is readability. A bare 23 forces the reader to recall that it is Marshmallow. The strict greater-than then means the blur path really starts at the next release, which is easy to misread as "Marshmallow and up". The comments say "Above SDK 23", which helps, but the condition itself should carry the meaning.

I'll replace each literal with `Build.VERSION_CODES.M`, whose value is 23, and keep the `>` operator exactly as it is. The obvious alternative is to rewrite the test as `>= Build.VERSION_CODES.N`. It is numerically equivalent and arguably reads better. I'm not taking it because it changes the operator at every site. That makes the work harder to review as a pure rename, and it would also need the existing "Above SDK 23" comments reworded. Keeping `>` with `M` lets the comments stay accurate as they are.

A helper method like `usesBlurBackdrop()` would reduce the duplication. That is a structural change, and this task is only about naming the constants, so I'm leaving the duplication alone. The same mechanical substitution applies elsewhere, and each file needs its own care. The time picker's blur checks get `android.os.Build.VERSION_CODES.M` to match its fully qualified style. In the alarm manager and the messaging service, 31 becomes `S`. Its `>= 23` alarm checks become `>= M`, which is the inclusive one, so I must not mix it up with the strict blur checks. The notification permission helper's 33 becomes `TIRAMISU`. The context wrapper's 24 becomes `N`, and I can drop its redundant `context2` alias while I'm there. Any further files with raw SDK numbers need a look for the same treatment.

Edge cases come down to the boundary. A device at exactly API 23 must still take the plain path with no fake dialog, and API 24 must take the blur path. The substitution has to keep the exact comparison at every site, including the teardown checks in the listeners and `onDestroy()`. Those run in any order, so they must agree with the creation site. The null checks on `fakeDialogUseToGetWindowForBlurEffect` stay as they are. Since `VERSION_CODES.M` is a compile-time constant equal to 23, the generated bytecode should be identical.

For tests, the useful thing to pin down is the boundary on the blur path. A Robolectric run at SDK 23 should show that opening the language dialog or `NotificationSettings()` leaves `fakeDialogUseToGetWindowForBlurEffect` null. At SDK 24 the dialog should be created, and closing, cancelling or dismissing the alert should dismiss it. A test that destroys the activity with a dialog open at SDK 24 should confirm nothing leaks. Beyond that, a lint check for raw SDK integers would keep new literals from creeping back in.